When a route is interrupted, the login navigation callback sends the user to the login page through an unclear internal router class, `a_2`, instead of ARouter's public entry point. The redirect should go through the standard API and behave exactly as before. That keeps it working against the real library and testable.

Today `onInterrupt` logs `targetPath`, reads `postcard.extras`, and calls `a_2.c().a("/myLogin/login")`. It then passes the extras along and adds the interrupted path under the key "path" before navigating. `a_2` lives in an internal `arouter.b` package with unclear single-letter methods. It is not part of ARouter's documented surface, and I don't want app code depending on it. The launcher's `ARouter.getInstance().build(...)` is the public equivalent that returns the same Postcard chain, so I switch the import and the call. The route, extras and "path" key stay untouched. `HomeFragmentRouterCallback` uses the same internal call for "/Home/Permission", so I change it the same way.

A test should trigger `onInterrupt` with a postcard that has a path and extras. It should assert that navigation targets "/myLogin/login", carries the original extras, and carries the interrupted route under "path". In a unit-test environment, the generated route tables are found on the class path by `ShadowClassUtils`, which stands in for ARouter's `ClassUtils`.